Our lambda and coroutine classes, HudToggleCollector among them, return the "no result" value through `EJ0.a`, whose name says nothing about what it is. Readers must chase it to learn it means Unit. These classes should return Kotlin's standard Unit value directly, so the code reads plainly and consistently.

In HudToggleCollector, `invoke` builds a fresh collector via `create`, stores `EJ0.a` in a local typed as `Unit`, passes it to `invokeSuspend` and returns it. `invokeSuspend` calls `onToggle` with the boolean value and also ends by returning `EJ0.a`. Because the local is declared as `Unit`, `EJ0.a` is a Unit value. I still need to confirm that it is exactly `Unit.INSTANCE` and not some other object. Callers, or coroutine machinery that compares results by reference, would notice a difference. If they are the same object, switching to `Unit.INSTANCE` changes nothing at runtime.

I could rename `EJ0` to something readable instead, but that keeps an extra indirection for a value Kotlin already provides. Using `Unit.INSTANCE` directly is clearer. This file already uses the `Unit` type, so it probably needs no new import. Many sibling classes (DialogShowEffect, WeightSetter, PlayerSeekHandler and others) return `EJ0.a` too and need the same swap plus a `kotlin.Unit` import. A test should check that `invoke` and `invokeSuspend` return `Unit.INSTANCE` and that `onToggle` still receives the value.